The reader misbehaves in three cases. A mostly vertical flick, such as a quick swipe up the page, can still turn the page even though it picked no left or right direction. After a two-finger pinch, lifting one finger and moving the other can break the touch handling. The fallback ad view is only brought back after the activity is restarted, not after a plain pause and resume. The wanted behaviour: a vertical flick leaves the page alone, a single remaining finger is handled cleanly until lifted, and the fallback ad comes back on every return to the foreground.

In the activity, onFling turns the page whenever the view is not in zoom mode. It never checks direction_, so a fling whose sideways travel was too small to choose a direction, which leaves direction_ at CENTER, still calls pageChangeFinal. I plan to add direction_ != CENTER to that guard rather than work out the direction again inside onFling, because the drag code already decides it. In the touch handler, ACTION_MOVE always calls multi_.InOut with the coordinates of pointer 0 and pointer 1. Once ACTION_POINTER_2_UP leaves only one pointer, getX(1) refers to a pointer that is gone. So I will make the InOut call depend on getPointerCount() > 1 and still return true, so the pinch simply waits for the last finger to lift. The fallback ad handling sits in onRestart, which does not run on a plain pause and resume. Moving it to onResume covers both paths, and it keeps its check that the view is VISIBLE.

Moving that code changes the lifecycle test. It has to drive restart().start().resume() before it expects the ad URL to be back, and the shutdown becomes pause().stop().destroy(), with no extra resume. The IndexPage adapter is a static field; making it an instance field keeps one activity instance from holding on to another's adapter.

The tests should pin down three things. First, from page 20, a drag from y 300 to 100 with almost no sideways movement leaves the page and the centre colour at 20. Second, after a pinch, pressing a second finger, lifting it, then moving and lifting the first finger leaves the page at 5, and DPAD_RIGHT still moves to 6. Third, the ad URL text comes back after start and resume.